Two helper classes have names with a trailing "2": the file utility class in app.util and the logging download listener in net.melsatia. The names suggest some earlier version exists, but none does, and they say nothing about what the classes do. We want plain, descriptive names, and every caller updated to match. The behaviour should stay exactly the same.

Today MyDownloadActivity uses FileUtils2.createDir and FileUtils2.copyFile to copy finished downloads into VIDEO_DIR plus the folder id. It registers a DownloadTaskListener2 on each waiting task, alongside the per-tag DownloadProgressListener. The listener's doc comment says it logs events and that it uses one tag for all tasks. So I am renaming it to DownloadLogListener, and FileUtils2 simply becomes FileUtils. I considered keeping the old names as deprecated subclasses or aliases. I decided against it, because the callers are all within the project and a clean rename keeps two names from drifting apart.

The subtle part is the listener's tag. The constructor passes its class name to super, and registering a listener again under the same tag replaces the earlier one. So the string must change together with the class. Both MyDownloadActivity and DownloadService register it, and they must agree on the string. Any other code that looks the listener up or unregisters it by the old "DownloadTaskListener2" string probably needs a look too.

Every importer has to be updated:
- DownloadService
- DownloadListActivity
- UpdateDialog
- AvatarUploadCallback
- DeleteMenuItemListener
- WelcomeActivity
- ApiClient
- the test helper AccountUser, which uses saveObject

Comments that name the class, like the one in this activity, should change as well. A test should confirm two things. Registering the log listener twice on a task still leaves a single instance. The copy into the folder directory still lands at the path onResume looks up.